The fifth tab of the main screen still shows the old user page. Daily sign-in, points, membership, owner verification and door opening records are only reachable by launching each screen on its own. That tab should open the personal centre, so all of these are reachable from it after signing in.

Right now MainPagerAdapter builds E1_UserFragment for position 4. That puts the older user page on the fifth tab, while the personal centre fragment in the mvp package is never reached from the main screen. Because of that, the tests for sign-in, membership and owner verification log in through A0_SigninActivity and build each target activity by hand. The membership test even calls the profile API itself to build the UserBean extra. That is a sign the real path through the tab is not wired.

The fix is to swap which fragment position 4 creates, and change the import to match. The other positions and the ARouter medical fragment stay as they are. I'm not wrapping this behind a flag or going through ARouter, since the fragment lives in this module. The tests should start from the main activity and get the signed-in tab. From there they click its entries for sign-in, points, membership, owner verification and opening records, and check that the next activity shows the server's data. Whether E1_UserFragment is still used anywhere else needs a look.